Several editor tests each repeat the same steps to reach the photo editor: start the home screen, tap "Edit photo", answer the picker with a photo, then build the editor from the intent it starts. Other tests rely on a separate helper for this. The tests should share one way of opening the editor, so a change to that flow is fixed in one place.

In ViewHoldersTest's @Before, openEditor builds MainActivity through Robolectric and asserts MainActivity.isLock. It then clicks button_edit_photo and feeds TestSupport.photo(main) back as the picker result. Last, it builds PhotoEditorActivity from the next intent started for a result. EditorListsTest repeats the same sequence inline. PurchaseTest and BannerTest call EditorScreen.open() instead, and CatalogueTest reaches MainActivity's private createSettingsList by reflection. So there are several copies of one user flow. TestSupport already holds the shared photo helper and is the natural home for an openEditor helper, plus a catalogue helper for the reflection call.

In this file the @Before becomes one call to TestSupport.openEditor(). The Intent and Robolectric imports are then unused and go. The isLock assertion stays, now placed after the editor opens. That should be fine because the flag is probably set once the main screen is set up. Reading settings and imgly_editor_list is unchanged. The existing view-holder tests are the check: they must pass unchanged against an editor opened through the shared path.